Cancelling asset pack downloads still runs on the old callback holder type. Its answer goes back through a separate callback class rather than the per-call callback the remote service interface now expects. The cancel call should use the same Play Tasks completion source as the other service calls. Callers can then observe a cancel's result or failure like every other asset pack request.

Right now CancelDownloadsTask takes its caller's callback and its result callback as FutureHolder. It passes the base class a FutureHolder too. In run it calls cancelDownloads on the bound RemoteDownloadService with a new ResultCallback built from owner and resultCallback. The rest of the client now works on TaskCompletionSource: ResultTask stores one, DownloadConnection tracks them, and NotifyRetryTask takes one. RemoteDownloadService.cancelDownloads also declares its last parameter as a ModuleTask, so the existing call no longer fits.

I'll switch the resultCallback field and both constructor parameters to TaskCompletionSource. I'll also build a ModuleTask from owner and resultCallback instead of a ResultCallback. ModuleTask already removes the task from the connection's pending set and then sets the bundle result or an IllegalStateException carrying the service's error code. The RemoteException path stays as it is: it logs and returns. Whether it should also fail the task still needs a look. Constructor call sites elsewhere probably need updating. A test should check that a result bundle completes resultCallback and that an error bundle fails it with the code.